The preferences class no longer compiles against the endpoint settings interface. It still calls and overrides old accessor names that the interface does not declare. As a result, the studio's analytics key is never configured from the saved location's contact info. It should compile again and configure analytics from the contact info as intended.

Today `setLocationInfo` reads `getSecondaryValue()` from the location's contact info to configure analytics. The fallback in the getter builds an anonymous `EndpointSettings` that overrides `getPrimaryValue()` and `getSecondaryValue()`. The interface only declares `getAuthScope()` and `getBaseHeader()`, so both sites fail. The `@Override` annotations point at methods that do not exist, and the anonymous class leaves the real abstract methods unimplemented.

I'll map the names by their position in the interface: the primary value becomes `getAuthScope()` and the secondary becomes `getBaseHeader()`. That way analytics is keyed by the base header. I'm not adding an adapter that keeps the old names, because that would only hide the mismatch.

The interface now returns nullable strings. The existing `StringUtils.isEmpty` guard already treats null like empty, so a missing header just skips `Analytics.configure`. The fallback keeps returning empty strings for both methods.

Any other callers of the old names probably need a look too.

A test should check three things:
- A location whose contact info has a non-empty base header configures analytics with that value.
- A null or empty header leaves analytics unconfigured.
- With no location saved, the fallback returns empty strings for both methods.